Several actions on the home screen's selected videos misbehave. Sharing hands other apps plain file paths parsed as URIs, which they cannot open. The scanner is given one bracketed string built from the whole list instead of the real files. The collected URIs are never cleared when deleting, so they pile up across calls. Renaming a video drops its extension from the stored display name. Sharing should send each video's MediaStore URI and scan each file's real path. Deletes should not touch the share list. Renamed videos should keep their extension.

Right now `deleteVideos` walks the selected `MediaFiles` and adds `Uri.parse(path)` to `selectedUris` on both the delete and the share branch. For a share it then calls `MediaScannerConnection.scanFile` with `new String[]{String.valueOf(selectedUris)}`. That is the list's toString, so the scanner sees one made-up path and never the actual files. The URIs that end up in the send intent are bare file paths with no scheme, which a receiving app cannot resolve. Since the delete path also appends to `selectedUris`, and (per the existing comment) nothing ever clears it, a delete followed by a share would send stale entries.

I'll build a plain `paths` array in the loop and pass it to `scanFile`, so each file is scanned under its own path. Only when `isDeletePermission` is false will I add `ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, id)` to `selectedUris`. That is the same content URI the delete branch already builds from `videoId`. I could have wrapped paths with `Uri.fromFile`, but file URIs handed to other apps are the wrong form, and the id is already available. The rename branch stores `newName` alone as `DISPLAY_NAME`. I'll append `extension` there so the file keeps its type. I'll also release the `MediaMetadataRetriever` in the info dialog once width and height are read, ignoring the checked exception.

The sibling `VideoAdapter` and the player's `MenuAdapter` share have the same faults and need the same treatment. A test should stub the scanner to record the paths it gets and check that they are exactly the selected files in order. It should also check that EXTRA_STREAM holds the MediaStore URIs of those videos, and that the chooser opens once.